Static initialisation of AGSGeocodeResource hangs or fails whenever one of its string constants is empty. The class should load normally and yield an empty string in that case, while every non-empty constant decodes exactly as it does today.

The helper that prepares the char array returns it right away only when its length is at least 2. Its loop repeats while the length is 0, so an empty array never leaves the loop and spins forever. A one-char array falls through to whatever follows the loop. Past that, fromXorChars is a do-while, so its body runs once before the bound is checked. On an empty array that first pass reads chars[0] and throws. Either way, an empty constant breaks class loading.

I'll change the early return to fire for any length other than 1. An empty array then goes straight through, and length 1 still takes the existing path. I'll turn fromXorChars into a plain while loop so an empty array skips the XOR step and comes back as the interned empty string. Non-empty arrays go through the same per-index key switch as before, so their output doesn't change. A test should check that an empty array gives "" without hanging or throwing, and that one-char and multi-char inputs decode as they do now.